When importing a custom model finds zero models, the command shows "Failed to import models from: …" but still reports success (result 1). Scripts and command blocks then treat a failed import as successful. A zero-model import should report failure (0), as an exception already does.

Right now `CustomModelCommand` calls `CustomModelRegistry.importFromPaths(geoFile, pngFile)` and checks `summary.modelsLoaded() > 0`. On success it places the files and sends feedback. Otherwise it sends the failure message through `method_9213`. Either way it falls through to `return 1`. Only the exception handler returns 0, and the comment documents that on purpose. So anything that reads the command result, such as command blocks, chained execution or scripts, can't tell an empty import from a real one.

The smallest fix is to return 0 right after the error message in the else branch. That leaves `return 1` for the success path only and matches the exception handling. I'll also reword the comment so it no longer claims a zero-model import returns 1. I could restructure the method to use a single result variable, but an early return is clearer and keeps the change small. A test should show that an import loading no models returns 0 and still sends the error message, and that a successful import still returns 1.